The config and transaction files leak handles. Reading the library URL or name opens the config file and never closes it. Saving them leaves the output stream open. Loading transactions closes the CSV reader only when every row parses. On a busy desk these pile up and can keep files locked.

Separately, each transaction log row writes the transaction date and the posting date in each other's columns. The log should close every file it opens, on both success and failure, and should write both dates under the correct headings so the log reads correctly.

Right now getLibUrl and getLibName open a FileInputStream on CONFIG_FILE, load it into the shared config, and just drop the stream. saveLibUrl and saveLibName open a FileOutputStream, store the config into it, and return without closing it. The two loadTrans methods build a FileReader and a CSVReader and call csvReader.close() at the end of the try. So any exception in the loop, such as a short row, jumps to the catch with the reader still open. The values these methods return are fine. The problem is that every call leaves a handle behind, and the config is reloaded on every getter call, so leaks add up quickly. If the platform locks open files, a later save or log write may well fail.

For the readers I'll use try-with-resources. The input stream becomes the resource in both getters. In loadTrans I'll wrap new FileReader(transFile) directly in the CSVReader resource, so closing the CSVReader also closes the FileReader, and I can drop the explicit close. The catch blocks stay the same, so the returns on error don't change. The getters still give "" when the file can't be read and null when the key is missing. The loaders still return whatever rows they read before a failure. For the two save methods I'll add outfile.close() after config.store. Those methods already throw IOException, so I'm keeping the change small there.

The trans log row currently starts with transDate and has datePost in the fifth position. That's the wrong way round for the log's layout, so I'll swap them: datePost first, transDate fifth. The other fields stay where they are, and so does the writeHeader logic that adds TRANS_LOG_FILE_HDR. I still need to check that the header's first and fifth columns really name the posting date and the transaction date. I should also check whether anything that reads the log back depends on the old order. The other Util variants need the same closing treatment, which is being done alongside this.

For tests, the log case matters most. I'd write one row with distinct transDate and datePost values, read the file back, and assert that column 0 holds datePost and column 4 holds transDate. For the closing work, a test should save and then reload the lib URL and name several times in a row, and load a trans file that contains a short row. It should then check that the data returned is unchanged and that the files can still be overwritten or deleted afterwards.